Several names in the job search result screen say the wrong thing. The cached offer detail sits in an all-caps local, `JOB`, and the method that only pops the back stack is called `showDiscardMessageAlert`, though it shows no alert. Please give both names that say what they do, with no change in behaviour, so the navigation code is easier to follow.

When an item in the result list is tapped, the fragment looks up a cached `JobOfferDetailVO` under a key made of the session id (or the literal "null") followed by the offer id. If the lookup finds an entry, it puts that detail into a bundle and shows the detail screen. The local holding it is named `JOB`, which reads like a constant and sits next to `item`, the `JobVO`. Calling it `cachedDetail` makes clear that it is the cache hit the null check tests. The method `showDiscardMessageAlert` only calls `getFragmentManager().popBackStack()` to go back to the previous fragment, so `popToPreviousFragment` matches both its body and its doc comment.

The local is a rename inside one method, so it is safe. The bundle keys and the cache key stay exactly as they are. The method is public, so I still need to search the project for callers of `showDiscardMessageAlert`, probably in adapters, tasks or layout click handlers, and update them. Otherwise the build breaks, or a reflective or XML reference fails at runtime. I can't see any behaviour change to test. A quick manual check that a tap with a cached detail still opens the detail screen, and that the back path still returns to the previous fragment, is enough.